The barcode scanning screen is hard to read and maintain because the camera, beep, inactivity-timer, album and bitmap-decoding helpers it relies on only expose one-letter method names such as a(), b(), c() and d(). On the camera manager, a() closes the camera while a(surfaceHolder) opens it, so a slip is easy to make and hard to spot in review. These helpers should have descriptive method names, and every caller should use them. Scanning, album decoding, the beep and the pause/resume behaviour must stay exactly as they are today.

Right now the scan screen talks to its helpers almost entirely through one-letter methods. In initScanRect the preview size comes from cameraManager.b(), with y used as the width and x as the height. onDecodeSuccess calls inactivityTimer.b() and beepManager.a(). The album branch of onActivityResult goes through SelectAlbumUtils.a, DecodeBitmap.b and DecodeBitmap.a. onPause calls inactivityTimer.c() and cameraManager.a(), onResume calls inactivityTimer.d(), and onDestroy calls inactivityTimer.e(). initCamera checks cameraManager.d() and then calls cameraManager.a(surfaceHolder). To know what any of these do, I have to open the helper class. Worse, a() and a(SurfaceHolder) do opposite things.

I want each name to say what the method does. The camera manager gets getCameraResolution, isOpen, openDriver and closeDriver, plus requestPreviewFrame, startPreview and stopPreview, which CaptureActivityHandler uses. The timer gets onActivity, onPause, onResume and shutdown. The beep gets playBeepSoundAndVibrate. The album helper gets getPicturePath, and the decoder gets scanningImage and recode. Comments at each call site would also explain the calls, but they drift out of date and leave the overloads just as easy to confuse. Renaming the methods in their own classes fixes this at the source. The compiler then finds every caller I miss, and no behaviour changes.

This is a pure rename, so I have to keep every mapping exact and must not reorder anything. onPause still quits the capture handler, pauses the timer, closes the beep manager and then closes the camera, and the hasSurface callback handling stays as it is. initScanRect must keep taking width from y and height from x, because the decode side rotates each frame and crops with scanRect, and the existing comment relies on that. The isOpen guard in initCamera still has to return early, so a late surface callback cannot open the camera a second time. In the album path, a null result still shows the identify-error toast, and a success still beeps and passes the recoded text along with an empty Bundle.

Other callers have to change in the same step. CaptureActivityHandler uses the preview calls. InvitationActivity uses the QR code manager, whose getInstance, with, setRequestType, scanningQRCode, createQRCode and onActivityResult replace its one-letter names. The OnQRCodeListener callback becomes onCompleted, so every implementation of it must be updated too. The decode thread, DecodeHandler and any other code touching these helpers still need a look, since a stale call breaks the build. A Java caller that overrides a renamed method would not break the build. It would quietly stop overriding instead.

For checks, building the project is the main guard. Beyond that, a scan should still beep and return its result, and picking an image from the album should decode it or show the toast. A pause followed by a resume should close and reopen the camera only once. A test should pin down that the pause path closes the camera rather than reopening it. It should also check that the scan rectangle still uses the swapped width and height, since those are the two places where a wrong mapping would go unnoticed.